The list adapters set row text through a holder method called `setText2`. The name is unclear, and it does not match the holder's other helpers such as `setVisible` and `setTextColorRes`. Callers should be able to use a plain `setText` that behaves exactly as before. That includes chaining and passing string resource IDs. It makes the adapters easier to read and keeps new code consistent.

Today every adapter fills its rows with chained `setText2` calls. That covers the commission, after-sale, order info and invitation adapters, and probably others. Some calls pass a `CharSequence`, for example formatted prices and dates. Others pass a string resource, such as `R.string.group_product` or the after-sale state strings. Each call returns the holder, so `setText2(...).setTextColorRes(...)` and multi-field chains work.

The suffix "2" says nothing about what the method does. My plan is to give the holder a `setText` with the same overloads and the same chaining return value, and then update every call site across the adapters. I am not keeping `setText2` as a deprecated alias next to it, because two names for one behaviour is the confusion I want to remove.

Before renaming, I need to look at whether the holder already has a `setText` with different semantics. One risk is an int overload that treats the argument as a number instead of a resource. Another is a void return. Either would silently change results or break chaining at these call sites.

The behaviour has to stay the same in a few places:
- Null text, for example a missing distributor name or linkman.
- The commission adapter's empty string when there is no create time.
- Rows the adapters deliberately leave untouched, such as `delivery_info` and the unmatched state cases, which keep their recycled text.

Because unshown files use the old name too, I will search the whole project for `setText2`.

A test should check that rows show the same strings as before. It should confirm that resource-ID calls resolve to the localized text and not the numeric ID, and that chained calls like `setTextColorRes` still apply.